In the click handler, the product-row and tab-row cases check the holder's binding adapter position against a bare -1 to skip taps on rows that are not bound. The literal hides what it means, and the comments repeat it. These checks should read as the RecyclerView "no position" sentinel so intent is clear, with behaviour unchanged.

In ClickHandler's onClick, cases 5 and 6 cast the target to ProductAdapter.ProductViewHolder or TabMenuAdapter.TabViewHolder. Each case calls getBindingAdapterPosition() and breaks out when the result equals -1. That value is RecyclerView's NO_POSITION. It is what a holder reports while it is not bound to a place in its adapter's items, for example during removal or before layout. The logic is right, but a magic number makes the reader trust a comment instead of the code.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both cases. I'll also reword the two comments to name the constant. The constant's value is -1, so behaviour does not change: unbound taps still do nothing, and bound taps continue to their adapter as before. This is the same kind of cleanup as replacing setResult(-1) with Activity.RESULT_OK elsewhere. Existing click tests, if any, should still pass. A useful check is that a tap on a holder reporting NO_POSITION leaves its adapter untouched.